The payment entry point reads and writes the current pay-point field through `this`, which draws an IDE/compiler warning and misleads readers about the field's scope. Part of a wider warning cleanup, the code should read clearly, with no change in behaviour.

In `Pay(PayBean, IPayListener)` the incoming bean is stored in `CURRENTPAYBEAN`, and every branch that reports success passes `this.CURRENTPAYBEAN` to `payinfo.paySuccess`. `CURRENTPAYBEAN` is probably a static field, given its constant-style name and the warning about reaching it through an instance, though I still need to check its declaration. If it is static, writing `this.` suggests per-instance state that does not exist. The fix is to refer to `CURRENTPAYBEAN` unqualified. Qualifying it with the class name `MjPay` would also work, but the bare name is shorter and matches the rest of this cleanup.

Only the way the field is referenced changes. The branch conditions and the fallback call to `Pay(PayConfig.PayType, null, payinfo)` stay exactly as they are. Because the field is assigned before any read, the listener still receives the same bean. A test should check that `paySuccess` gets the bean that was passed in on each success branch.